When an info master record is loaded in the tablet view, its picture frame comes back empty or wrong. Master frames are stored under module type "INFO_MASTER", but the lookup uses "HOUSEKEEPING". Info masters should show their own picture frames.

In InfoTabletManagerImpl, when a master record exists, the code copies id, title and version into uiModel. It then calls getLocalPictureFrame with moduleId, a parentId of 0, orgId, propId, langId and the module type string "HOUSEKEEPING". The comment beside the call even admits it queries "HOUSEKEEPING" rather than "INFO_MASTER". Master rows are saved under "INFO_MASTER", so this lookup misses them. It probably returns nothing, or picks up a housekeeping frame that happens to share the same module and org keys. The fix is just to pass "INFO_MASTER" and reword the comment to match.

I keep parentId at 0. The comment says that value drops the parentId filter in getLocalPictureFrame, and a master has no parent. The else branch and the other setters stay as they are. A test should save a frame under "INFO_MASTER", load the master, and check that its frame view is that frame. A second case should add a "HOUSEKEEPING" frame with the same keys and check it is not returned.